Model classes like MatchInfo mark their JSON field names with an unclear `ed.b_2` annotation rather than Gson's standard `SerializedName`. Serializers and readers that only recognise the standard annotation may not pick up the intended names. These models should declare their JSON names the standard, recognisable way.

Today MatchInfo tags each field (matchId, matchTitle, team1, team2, matchTime, stadium, city, matchDay and the rest) with `@b_2("...")`, imported from `ed.b_2`. The same pattern runs through the cricket models such as PartnerShip, PlayerDetails, BatsmanStriker and InningsScoreListItem. RatingsCache works around it with a custom FieldNamingStrategy that matches the annotation's simple name against "SerializedName", "JsonKey", "JsonName" and also "b_2". Anything without a workaround like that probably falls back to the Java field names, and those differ in places (ballNbr versus ballNumber, batName versus name).

I'll replace `ed.b_2` with `com.google.gson.annotations.SerializedName` on every model and keep each JSON key string exactly as it is. I prefer this to widening name-matching hacks, because standard Gson then needs no help. Once no field uses `b_2`, I drop the "b_2" branch from RatingsCache. I still need to check whether anything else references `ed.b_2`. A test should parse sample JSON into MatchInfo and into a renamed-field model such as BatsmanStriker, and check that each value lands on the right field.